The upload image helper still logs its image-processing callbacks through the long-form debug call on LensLogger. The rest of the lens code is moving to the short tag-based form. These calls should match so that logging goes through one consistent API.

The processing listener in UploadImageHelper currently logs "onPhotoProcessingFinish" and "onPhotoProcessingError" under the TRACK_UPLOAD_IMAGE tag using LensLogger.debug. The same callbacks in GalleryImportFragment and ConfirmFragment, along with helpers like GalleryHelper and VideoWriterHelper, are being moved to LensLogger.d. If this file is left alone, it is the odd one out and may stop compiling if debug is later dropped. I only change the method name. The tag and message strings stay as they are, and so do the ExportLogsHelper.appendLog call and the blur preference writes.

I still need to check that LensLogger.d behaves like debug, with the same level, the same gating on saved-log settings, and the same forwarding. Otherwise this rename would quietly change what ends up in exported logs. I also need to look for any other debug callers in this file beyond these two callbacks. A test should confirm that a finished and a failed processing run still emit these exact tag/message pairs at debug level.